In SubjectListCallback, a successful response is handled with an empty if-branch for an empty page and all the real work in the else. This is awkward to read and hides the intent. I want the same behaviour with the intent stated plainly: an empty page means the end was reached and the list stays as it is.

On a 200 response the callback finishes the refresh with refreshComplete and calls hideLoading on subjectListActivity. Then it tests CollectionUtils.isEmpty on the parsed list. The if-branch holds only a comment saying there is nothing more to load. The else-branch creates a StrategySpecialAdapter and sets it on the gridView when subjectAdapter is null, and otherwise appends to the existing adapter. I'm inverting the test to CollectionUtils.isNotEmpty and keeping the old comment above it, noting that the list is unchanged. That way the empty case is documented but isn't a dead block, and the populate/append logic sits directly under a positive condition. Behaviour stays the same, because isNotEmpty is the negation of isEmpty for null and for empty collections.

The theme list and hot goods callbacks have the same empty-if shape, so I'm inverting them the same way for consistency. A test should check two things. First, an empty or null list still leaves subjectAdapter untouched while refresh and loading still end. Second, a non-empty first page creates the adapter.